The API response callbacks, including the VIP status check on the subscribe screen, extend a base class with the unclear name `c` from the `androidx.activity.result` package, and override methods called `A` and `v`. Nobody can tell what these classes are for or which method handles success and which handles failure. The callbacks should sit on a clearly named base type whose success and failure hooks say what they do, so they are easier to read and maintain.

VipStatusCallback extends `c`, imported from `androidx.activity.result`, and overrides `A(BaseModel)`. It casts the model to VipStatusModel and acts on `data.isFVip`. The sibling callbacks do the same: SignCallback, PayOrderCallback, and the login, register and send-code callbacks all extend `c` and override `A` for success, and all but SignCallback also override `v(int, String)` for failure. The names hide what the methods mean, and placing the base in an androidx package makes it look like part of the activity-result API. I will point every callback at one base type, `util.ApiCallback`, with `onSuccess` and `onFailure`, and change the supertype in each of them together.

A rename of only the subclass methods is not enough. The base class has to declare `onSuccess(BaseModel)` and `onFailure(int, String)` with the same signatures. Whatever code dispatches responses probably still calls `A` and `v`, so it needs a look. If it is left alone, these overrides silently stop being called, and no compile error would flag it. Here I only change the import, the superclass and the method name, and the body stays as it is. A test should send a VipStatusModel through the dispatcher and check that `onSuccess` runs. It should also check that a failure reaches `onFailure` in callbacks such as PayOrderCallback.